The board's grid of occupied cells is exposed through the `GameBoard` interface as `boardState`. That name is misleading. The same object also carries turn, move count, AI level and winning pieces, all of which could fairly be called "board state", yet this property is only the raw row-by-column array of player ids. The public property should be renamed so it clearly means the cell grid. Every caller, including the Java AI players that read the grid (the alpha-beta, pattern and minimax players), should keep compiling and behave exactly as before.

The grid lives in `AbstractBoard` as a Kotlin `var` of type `Array<IntArray>`. It is sized by `BoardCompanion.rows` and `BoardCompanion.columns`, and each cell starts at `Turn.NONE.id()`. It has a private setter and overrides the `boardState` val declared in `GameBoard`. Kotlin turns that val into a `getBoardState()` getter, and that getter is what the Java AI classes call. In `AlphaBetaPlayer` every run-counting helper indexes `getBoard().getBoardState()[y][x]` and compares the value against `ply.id()` or `Turn.NONE.id()`. This covers the vertical walk downward from y, the diagonal walks in all four directions, and the horizontal walks from `x - 1` down to column 0 and from `x + 1` up to column 6. `PatternAiPlayer` and `MinimaxAiPlayer` read the grid through the same getter.

The name is the whole problem. "State" suggests the full game situation. `AbstractBoard` also has `copyBoardState()` and a loader that takes `positions`, move count, current turn and AI level, which makes it even less clear what "board state" covers. The property is only the cell array, so I am renaming it to `cells` in `GameBoard` and in the `AbstractBoard` override. In Java the getter then becomes `getCells()`.

Another option would be to keep `boardState` and add an alias, or to deprecate the old name for a while. That means keeping two accessors for one array, and every caller sits inside this project, so a straight rename is cleaner. I am also leaving `copyBoardState()` under its current name for now. It returns a deep copy, one cloned row at a time, rather than the live array, so it is a separate concern, and renaming it would widen the change. It is worth checking later whether it should follow.

Inside `AbstractBoard` every internal use moves to the new name. That covers the assignment in the loader (which stores `positions` as given, not copied), `clearCell`, the empty-row search in `findDropRow`, the temporary place-and-clear in the win-check helper, `addPiece`, the normal drop, and the vertical scan in `findWinningLine`, which goes from `max(row - 3, 0)` to `min(row + 4, rows)`. On the Java side, every `getBoardState()` in the three AI players becomes `getCells()`. In `AlphaBetaPlayer` the substitution is purely mechanical. I am not touching loop bounds, the `Pair(count, true)` open-end returns, or the redundant `else if (... != ply.id())` branches. Cleaning those up would be a behavioural refactor and belongs in its own change. Because the loops keep the same bounds and indices, their edge behaviour stays the same.

I still need to search the whole project for any remaining `boardState` or `getBoardState` references: other `GameBoard` implementations, UI code, tests, and any serialization that refers to the property by name. Because the setter is private and the interface exposes only a val, outside code cannot assign to it, so reads are the only thing that can break. If something persists or reflects on the property name, that needs a separate look.

Existing tests that drive AI move choice should pass unchanged, since these methods do the same reads and comparisons as before. A useful pin would be a small test that loads a known position into a board, then checks that `cells` reflects a drop and a `clearCell`. An alpha-beta evaluation on a fixed position should also return the same move before and after the rename.